The editor's Robolectric tests are fragile and prove little. Taps land at a fixed corner of each view rather than where a user would touch. The keyboard check pokes private framework fields instead of changing the screen. Gallery pictures are only ever tried as a new background, never placed as a sticker on the current comic. The save test trusts the ".png" name and expects a white corner, so it would pass even if the background or a placed picture were missing from the file. I want tests that drive the editor the way a user does and check what actually ends up in the picture and on disk.

Today `touch` sends its down and up events at (20, 20) in the view's own coordinates. That only works while every tapped view is big enough and takes touches in its top-left corner. Tapping at `getWidth() / 2f` and `getHeight() / 2f` is what a user does, and it keeps working if a button gets padding or a rounded shape. The `keyboard` helper is worse. It reaches through `ReflectionHelpers` into the decor view's `mAttachInfo`, writes `mVisibleInsets.bottom` and fires `dispatchOnGlobalLayout` by hand. That depends on a hidden field name and skips the real layout pass. Robolectric takes the window's visible frame from the display, so I can shrink the display through `ShadowDisplay` to 400 to act as a shown keyboard. For a hidden keyboard I set 720, which I believe matches the normal test display, though that still needs a look. Then I request a layout and idle, and the listener sees a real change. The `Rect` and `ReflectionHelpers` imports then go.

The gallery part of the camera test handles one case inline: a blue picture applied with `new_proj`. It checks that the last child is a `StickerImageView`, but the camera sticker added just before already satisfies that, so the check proves nothing. I am moving the pick flow into a `gallery(activity, colour, button)` helper so both dialog buttons can be driven. It taps IMAGE and GALLERY, returns a 400×400 one-colour JPEG for the started intent, presses the chosen button and asserts the dialog closes. Each colour gets its own content URI, built from `colour & 0xFFFFFF`. Registering the same URI twice with a new stream would be risky, and distinct URIs keep the two picks apart. After `new_proj`, the canvas's child count must stay the same and the background must be blue at (200, 200). After `current`, the newest sticker's bitmap must be green.

Colours go through a `near` check: the summed channel distance must be under 24. The pictures pass through JPEG at quality 95, so exact equality on pure blue or green is too strict. The old check (blue above 240, red below 16) ignored green altogether.

I also want the camera sticker's edit control covered. After pressing the `sticker_edit` control on it, the last canvas child should be a different view that still shares the same drawable. That pins down that editing replaces the sticker without losing its image. I am relying on the existing `control` helper for this; it probably finds the control by its drawable.

The save test only adds text, checks the file name ends in ".png", and expects a white bottom-right corner. Now it will place a blue background and a green picture sticker before the text. It will read the file's bytes and check that bytes 1 to 3 spell "PNG", which tests the format rather than the name. It will decode those same bytes and keep the text-pixel count above 100. It will also require more than 5000 green pixels and a bottom-right corner near blue, so the saved comic must contain both the background and the placed picture. The test gains `throws Exception` for `Files.readAllBytes`.

`addText` no longer needs to return a `StickerTextView`, since nothing uses the return value. The extra `idle()` after it goes too, because `tap` probably idles already. What the tests should pin down in the end: new-project picks replace only the background, current-image picks add a sticker, editing keeps a sticker's drawable, the keyboard reacts to a real frame change, and the saved file is a real PNG that includes every layer.